The quick sort has several correctness problems. The pivot-dump helpers ignore the stream they are given and always print to standard error. The two-element shortcut in partitioning actually spans three slots and orders them by the comparison values alone, so ranges with different source values can come out unsorted. A failed float read is only printed and the loop goes on comparing a stale value. The fallback path runs without resetting the index set. A long sort with a nonzero offset overflows its array. A failure mid-sort leaves view sorting switched on. Sorting should be correct, and failures should surface and leave the source clean.

The partition routines for byte, double, float and int all begin with a shortcut guarded by high - low == 2 && comp != null. The nearby comment says two datums are left, but that bound means low..high holds three positions. The shortcut reads comp at pivotIndex and at high and orders by those values alone, never checking the source value. Because the secondary comparison array only matters for ties, this can misorder elements whose primary values differ. I want the shortcut to fire only when exactly two slots remain, high - low == 1, and the element at high has a source value equal to pivot. That is the one case where the comp ordering is the right tie-break. I read it through the same x.getDatum2I(high) * padding + paddingGroupIndex addressing the main loop uses, with the getter that matches each type. I keep the check after comp != null so the extra read happens only when the shortcut could apply. For float and double, a NaN pivot fails the equality and goes to the general loop, which is acceptable. I keep the shortcut rather than drop it because it is cheap and correct once narrowed.

In the float partition, a throwing getDatum2F is caught and only printed. k then keeps its previous value, or 0 on the first pass, and the comparison still swaps on that stale number, which quietly corrupts the order. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure, and I'll correct the comment that describes the old behavior. Other partition variants may have the same catch pattern; that still needs a look.

The outer sort catches setup failures, prints them and falls back to pivotIndex = -1. The comment admits the index set in ds is not re-filled first, so a half-written ds could feed the full sort garbage indices. I'll write the identity over off..len inclusive, matching the inclusive bounds used elsewhere in that method.

For data type 6 the values are copied into a flat long array sized len - off + 1 but indexed by i from off to len. Any positive off overruns it. Shifting indices would mean changing how the copied array is read afterwards, so I'll size it len + 1 and leave the low slots unused. That keeps indexing consistent with the index set.

The view-sort reset currently runs only when quickSort returns normally. Now that errors can propagate, an exception would leave the source stuck in view-sort mode. Wrapping the call in try/finally fixes that without changing the return value. The three dump helpers take a PrintStream but call System.err; they should write to the stream they are given. Their callers might rely on stderr output, which is worth a quick check.

Tests should cover the following:
- A three-element range whose source values differ, with comp values ordered against them, now comes out sorted by source.
- Two equal source values are ordered by comp.
- A long-typed full sort with a nonzero off completes without an index error.
- Forcing the setup failure still yields a correct order from a scrambled ds.
- An exception during sorting leaves view sorting reset.
- The dump helpers write to a supplied ByteArrayOutputStream-backed stream.